The maintenance tests each sign in by filling in the login form themselves, setting the e-mail and password fields by view tag and clicking the brand image. The messages tests do the same. This duplicated login code breaks in several places whenever the login screen changes. The tests should sign in through the shared login helper of the test base class, so the login steps are written once.

Right now `toList` in the MaintenancePlus base class calls `startToLogin()`. It then takes the decor view, writes EMAIL and PASSWORD into the EditTexts tagged "binding_1" and "binding_2", clicks `R.id.iv_brand`, and waits for `next(login, HomeActivity.class)`. The messages test's `toHome` holds the same block. AppTest already has `loginToHome()`, which the environment selector test used, so I can call that and drop the copies. I'll still check that it returns the HomeActivity once the sign-in is done.

For this file, the form steps become one call, `HomeActivity home = loginToHome();`. After that, `homeOut[0]`, the wait for HomeFragment and the click on the maintenance tile stay the same. The EditText and LoginActivity imports are no longer used, so they go. The doc comment should say "logs in" rather than "through the login form". The e-mail login journey itself stays covered in StartAndLoginTest through its own `submit` helper. The maintenance tests should still reach MPMaintenanceListFragment as before, and they are the check that the helper leaves the app in the same state the form used to.